The potential-client list fragment no longer compiles against the reworked presenter and view contract. The presenter's paging flag and load call have been renamed, and the view now hands rows over untyped. The fragment needs updating so pull-to-refresh and load-more keep working with correctly typed rows.

The fragment currently calls presenter?.hasNextPage() as a function and triggers paging through presenter?.loadData(true/false). It implements showClients(isRefresh, list: List<*>?). The presenter probably exposes hasNextPage as a property now, and its load entry point is loadList. The view contract probably declares showClients with rows: List<Any>?, the same List<Any> shape two of the sibling fragments are moving to. So hasNoMoreData should read the property, and both refresh listeners should call loadList.

I could cast the incoming rows to a typed list, as the flow-analysis screen does with an unchecked cast. I prefer to narrow with filterIsInstance<VisitorStaffPageBean>() into a local named list. That way the rest of showClients keeps its current shape and no unchecked cast is needed. A null page should stay null, so the null-leaves-rows behaviour on load-more survives. Any stray element type is silently dropped. A test should pin down that a refresh replaces the rows, that load-more appends, and that a null page on load-more leaves the existing rows untouched.